In NextEventsHandler, onFinishEndEvents uses opaque names for its parameter and local copy (`f`, `cloneF`), so readers have to trace the code to learn what they hold. Rename them to say what they are, without changing behaviour, so the handler is easier to maintain.

onFinishEndEvents takes a list of EventDataFireStore.NextEvent named `f`. Inside a coroutine on Dispatchers.IO it takes the mutex, builds a fresh EndEventsState, and copies the list into `cloneF`. It drops entries where isInProgress is true, then updates the mutable flow with the new state via updateState(1, ...). The logic is fine. The trouble is that `f` and `cloneF` tell nothing about their contents. I rename them to `events` and `eventsCopy`. I keep the copy step, because removeAll must not mutate the caller's list.

This is a pure rename, so the mutex, the dispatcher, the comments and the status value 1 all stay as they are. The same cleanup is going on elsewhere in the project, and I keep the naming style consistent with it. The function is private, so only callers inside NextEventsHandler can be affected. Still, I should check that nothing uses named arguments. A test should pin that in-progress events are filtered out and that the input list passed in is left unmodified.